Schedules are registered with Quartz under a name built from the schedule's string form. When someone edits a schedule's description, its job can no longer be found, so removing it or asking for its next run fails. Job names should stay stable for the life of a schedule. We also need a way to ask when the currently running job of a schedule was fired. This should work for linked schedules too.

Right now createName returns _scheduleHeader.toString(), and its own comment warns that this must be unique and stable or removeJob and getNextRun will miss the job. The rest of the task implies toString() carries the description, so renaming a schedule probably orphans its Quartz job. The schedule id is the obvious stable key, so I'll build the job and trigger name from getScheduleId(). Jobs that are already registered under the old names will probably need re-registering, and I still need to check where else names are built or compared.

For the fire time I'll go through getCurrentlyExecutingJobs() on the scheduler from StdSchedulerFactory. I'll match on the QZ_SCHEDHDR_ID entry in each job's JobDataMap rather than on the job name, which keeps the lookup independent of how names are built. A linked schedule has no job of its own. Its cron holds "#@#LINKED_TO#@#" followed by the target id, so I'll trim that id, parse it, and look for the target schedule's job instead. If nothing matches, I'll return null. A malformed linked id will throw, which the method's throws Exception already allows. Tests should check that the job name is unchanged after a description edit, that a linked schedule reports the fire time of its target, and that the result is null when no job is running.